ActionLambda still uses the project's own callback interfaces for its parameters and for what it implements. The surrounding UI code now takes Kotlin function types, and several of its model types have been renamed. So these lambdas cannot be passed where a zero-argument Kotlin function or a composable slot is expected.

A few pieces also have no lambda to use at all:
- the Cancel and Close button slots in dialogs,
- the restart of the app-list footer,
- the install flow's top-bar Close action,
- the restart of the install flow's full-width action button.

The wanted outcome is that ActionLambda works as a Kotlin function and covers all of these.

Today ActionLambda implements ActionCallback, and its single no-argument invoke() switches on kind. Kind 0 forwards to JavaCodegenEnvironment.perform. Kind 1 commits a pending text value through an onChange callback. Kind 2 copies text to the clipboard and tries to open an issue search built from the repository info. Any failure in building or opening that URL is swallowed, so onDone still runs. The fields are untyped Objects that are cast per kind, so a type mismatch shows up only when invoke runs.

The neighbouring classes are moving to the kotlin.jvm.functions interfaces. RestartableLambda and ScreenRenderer become Function2, and InstallFlowUi's showActionButton, showInstallState and showLauncherSwitchPrompt now take Function0. The model types change at the same time:
- UrlOpener becomes UriOpener.
- RepoInfo becomes IssueDraft, whose field is repo rather than repository.
- ScreenState becomes UiState2.
- ValueHolder becomes TextValueHolder.
- DrawBlock becomes a plain Function1.

ActionLambda has to follow, or the casts and the kind 2 constructor stop matching what callers hand in. The result is typed as kotlin.Unit. I still need to confirm that UnitValue.INSTANCE is assignable to Unit.

The class is already a kind-dispatched holder with five slots, so I add kinds to it rather than write separate classes. It will implement Function0, Function2 and Function3:
- The two-argument invoke (composer, changed) handles restarts. Kind 24 calls AppListScreensKt.Footer, with the changed value stored in second. Kind 26 calls InstallFlowUi.showActionButton.
- Every other kind on the two-argument path falls through to the three-argument invoke with a null scope.
- The three-argument invoke renders a text button through AppWidgets.textButton. Kind 22 is labelled "Cancel" and kind 23 "Close". Kind 25 is "Close", disabled only while the captured InstallState2 is non-null and its status is Installing.
- showActionButton takes more arguments than there are slots, so kind 26 keeps $changed and $default in a small restartFlags array.

There are edge cases to watch:
- Restarts OR the low bit into changed before Coroutines.updateChangedFlags, matching RestartableLambda. The $default for kind 26 is passed through untouched.
- A null install state counts as not busy, so Close stays enabled.
- The enabled flag for kind 26 arrives as a primitive and is boxed into fourth, so the unboxing cast should not meet null.
- The fall-through in the two-argument path means kinds 0 through 2 must never reach the button code that way. Callers have to keep the kinds and entry points paired.
- Kind 24 casts the composer to UiComposer, while 26 and the slot path use w21. I need to check these are the same runtime object type.
- I also need to look at what the zero-argument invoke does for kinds 22 to 26, since its switch only knows the older kinds.

Other code has to change with this:
- The dialogs, the footer and the install top bar must build these lambdas with the new constructors.
- ScreenRenderer gains its own restart kind for AppListContent.
- InstallFlowUi's remembered lambdas become Function0 casts.
- Imports of the Kotlin function types and Unit are added where they are used.

A test should pin down several behaviours:
- Kind 2 still calls onDone when building the URL throws, and it reads the repo name from IssueDraft.repo.
- Kind 25 is disabled only during Installing.
- Kinds 22 and 23 get the right labels.
- The restarts pass changed with bit 1 set, and kind 26 keeps its argument order and $default value.